The on-demand news list screen talks to the SmartRefresh pull-to-refresh library through short, unclear names: a listener type `d_2`, a layout type `j`, and calls like `a(this)`, `e()` and `c()`. Nobody can tell from reading the code which callback is registered or which indicator is being stopped, and it probably doesn't line up with the library's public API. I want this screen to use the library's normal, descriptive listener, layout and finish/register methods, matching the other list screens being moved over, with no change to how refresh and load-more behave.

Today `DemandNewsActivity` implements `d_2` alongside `BaseRecyclerViewAdapter.OnItemClickListener`. Both `onRefresh` and `onLoadMore` take a `j`. During setup it calls `smartRefreshLayout.a(this)`, and the comment next to that call says this registers the activity for both pull-to-refresh and load-more. `initRefreshViewState` calls `e()` and then `c()` to stop the indicators. These names say nothing about what they do. The only ways to know which method is which are the comment and the sibling screens, which use the same pattern. In those screens `e()`/`c()` sit where the refresh and load-more indicators are stopped. So the cause is not a logic bug. It is that this screen is tied to names that have no meaning.

The fix is to use the library's public types instead. The activity implements `OnRefreshLoadMoreListener`, and both callbacks take a `RefreshLayout`. Registration becomes `setOnRefreshLoadMoreListener(this)`, which matches the existing comment. `e()` becomes `finishRefresh()` and `c()` becomes `finishLoadMore()`, and I keep the same order. I could register an inner listener through the refresh-listener setter, as one sibling screen does. But this activity already handles both callbacks itself, so the combined listener is the direct match and leaves the callback bodies alone.

The paging logic stays as it is. `onRefresh` resets `pageNo` to 1 and calls `loadData()`. `onLoadMore` calls `loadData()` without touching `pageNo`, because `pageNo` only advances after a page with a non-null list arrives. That means a failed request retries the same page. I must not add a next-page check or an increment while renaming. `NativeListAty` deliberately advances the page before its request, and it needs the same type and method renames. So do `FiveTvBroadcastActivity`, `SpecialListActivity`, `ShortVideoActivity`, `BaseNewsSDetailActivity` and probably more screens, so that every screen goes through one API surface.

A test should check three things. First, a pull-to-refresh resets `pageNo` to 1 and triggers a load. Second, load-more triggers a load without moving `pageNo`, so a failed load-more asks for the same page again. Third, after any response, success or failure, both the refresh and load-more indicators are stopped.